The activity listing discharge follow-up records for the BJZL variant still refers to the old helper classes for building requests, sending HTTP calls, status bar and title bar widgets, and resource lookup. The neighbouring screens are moving to one shared set of libraries. Left as it is, this screen would no longer compile once the old helpers are retired. It should use the same request builder, HTTP client, UI utilities and resource helper as its sibling follow-up list screen. The screen's behaviour should not change: the same endpoint, the same header, the same title, and the same refresh colour.

The activity loads its records by posting to the URL built from ApiEndpoints.dischargeVisitRecord[0]. It sets the "api-version" header from element 1 of that entry and uploads a JSON body from RequestBodyBuilder.buildSecureRequest(value). It converts the response with FollowUpForBJZLPageCallback, adapts it with FollowUpForBJZLPageObserver, subscribes on io and observes on the main thread. The request is started through HttpRequests from app.network.http. In initView it colours the status bar with StatusBarUtil.setColor, creates a TitleBar, wires the back button through setOnBackClickListener, and tints the swipe-refresh spinner with F.getColor.

Each of these names comes from a package that the project is consolidating. The sibling FollowUpListActivity is getting the same treatment. SelectHospitalActivity and NewsFragment are too. Every one of them converges on RequestBuilder for the secure body, OkGo for the post, app.base.lib.common.ui.util for StatusBarUtil and TitleBar, and ResUtils for colours. Several of these files had diverged to different wrappers: RequestBodyBuilder, RequestBuilder2, HttpRequests in two packages, and a RequestFactory. That spread is the underlying problem. So I align this file with the same targets instead of keeping a local alias or adapter class. An alias would just preserve the divergence.

The edits are mechanical, but the method names move too. setColor becomes setStatusBarColor, and setOnBackClickListener becomes setOnBackListener, with the same arguments as before. The OkGo post keeps the same builder chain: headers, upJson, converter, adapt and the scheduler calls. That assumes the OkGo request type supports converter and adapt in the way the old wrapper did. SelectHospitalActivity is being moved to exactly that chain with OkGo.post, which is reassuring. The existing comment about the URL and header both coming from the dischargeVisitRecord entry stays accurate.

One thing worth checking is whether RequestBuilder.buildSecureRequest produces the same payload shape as RequestBodyBuilder's version. It probably does, given the identical name and signature, but the server expects the secure wrapping. This file uses no toast helper, so unlike the sibling activity no ToastUtils import is needed. The converter and observer classes, FollowUpForBJZLPageCallback and FollowUpForBJZLPageObserver, may reference the old helpers themselves, and they still need a look. Other callers of the retired packages must be migrated in the same sweep before those packages can go.

There is little logic to unit-test here. The useful checks are that the project compiles and that a smoke test hits the dischargeVisitRecord endpoint with the right api-version header and a correctly wrapped body. The screen should then render the list or the empty view. The title should still show "出院随访", back should still finish the screen, and pull-to-refresh should still show the primary colour.